DescriptorParcel.writeToParcel calls helpers on a class named gi9, and its doc comment names gi9 too. The name says nothing about what the helper does, so the serialization code is hard to follow. The helper class should have a descriptive name, and the method and doc comment should use it.

Right now writeToParcel opens a header with gi9.l(dest, 20293) and keeps the returned value. It writes sequence as field 2, with gi9.k(dest, 2, 4) before the int. It hands descriptor to gi9.e as field 3 along with flags. It writes complete as 1 or 0 under gi9.k(dest, 4, 4), then closes with gi9.m(dest, value3). The logic is fine; only the helper's unclear name obscures it. I'll call it SafeParcelWriter, since it frames fields into a Parcel. Other files get the same kind of treatment, like the channel code now using BufferedChannel and BufferOverflow.

This is a rename only. The call order, field numbers, the 20293 header value and the size argument 4 must stay exactly as they are, because the bytes written have to remain identical. The helper class itself and every other caller of gi9 probably need updating in the same step so the project still compiles. A round-trip parcel test should check that sequence, descriptor and complete come back unchanged.